In the month header composable, and in other Compose UI code across the project, the locals that hold modifiers and vertical alignments are declared with short opaque types such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell from the declaration that a value is a Modifier, the Modifier companion or a vertical Alignment. The declarations should use the readable Compose API types instead, so the layout code can be followed and reviewed without looking up what each short name means. Behaviour must stay exactly the same. Only the declared types should change.

In the MonthHeaderContent body, each row builder starts from the Modifier companion (t2.n_2.s) and chains modifier helpers onto it. These include the fill helper androidx.compose.foundation.layout.d_2.f with 1.0F, padding through a_2.l, size through d_2.p with buttonSize 44, and background through androidx.compose.foundation.a_2.b. The result is materialized through t2.a_2.c. The vertical alignment comes from t2.b_2.f0. All of these locals are typed with t2.n_2, t2.q_2 and t2.h_2, names that say nothing about what the values are. The comments explain the intent, such as the symmetric 44-size round buttons and the YearMonth.now() rollover behaviour, but the declarations themselves are hard to read.

I want to retype the locals using the Compose API names. The companion local becomes androidx.compose.ui.Modifier.Companion. Every modifier and materialized modifier, including previousModifier and nextModifier, becomes androidx.compose.ui.Modifier. The alignment becomes androidx.compose.ui.Alignment.Vertical. The expressions on the right-hand side stay untouched, so evaluation order, the composer calls and the flags passed to k1.o1_2.b (48 and 54) are unchanged. I am not renaming t2.n_2.s, t2.b_2.f0 or the helper functions themselves. That would ripple much further and risk changing call resolution. Retyping the declarations is the smallest step that improves readability.

This only compiles if the short types really are those Compose types or are assignable to them. In other words, t2.q_2 must be Modifier, t2.n_2 must be Modifier.Companion, and t2.h_2 must be Alignment.Vertical, or subtypes of them. It also only works if the consumers still accept the new static types. For example, d_2.p and a_2.b must take a Modifier where they now get the retyped companion or modifier, and k1.o1_2.b must take an Alignment.Vertical. I still need to check those signatures. If a helper is declared to take t2.q_2 specifically and that is not the same class, a wider local type would fail to compile or would need a cast, which I want to avoid. Locals typed k1.p1_2, h2.j1_2 and s3.i_2 stay as they are for now. They are not modifier or alignment values, and this pass stays focused on those two.

The same pattern appears in SearchHelpers, SupportChatContent, SiteSelector and ListItemContent2, and probably in more screens. I will apply the same retyping there so the codebase reads consistently and nobody mixes the two spellings. The notes about the full-width clickable row, the 12dp rounded corners and the row-key handling remain accurate, since no behaviour changes.

Testing is mostly a matter of compilation plus existing UI checks. A screenshot or semantics test of the month header should confirm that the previous and next buttons are still 44 in size with the same circular background. It should also confirm that the row still fills its width with the same padding, and that the next-button enabled state still follows the current month. Equivalent checks on the other retyped screens should show identical layouts.